When the player presses back to leave the game screen, the countdown and the game timer keep running in the background. The countdown can still start a game, and the elapsed count keeps going on a screen that is already closed. Leaving the screen, whether during the countdown or mid-game, should stop both completely.

Today GameActivity has a countdown, cd, and a game timer, timer, and ticks are posted through handler. Back finishes the activity, but nothing cancels cd or timer or clears the handler's queue. So a countdown that is still running can go on to create the timer, and a running timer keeps bumping count after the screen is gone. The natural place to stop them is onDestroy, since every exit path goes through it and onPause already only deals with the soundpool. There I cancel cd, cancel timer only if it is not null (it may not exist yet during the countdown), and call handler.removeCallbacksAndMessages(null) so ticks that are already queued are dropped too.

The test needs two activities. For the first, I press back and destroy it while it is still counting down, then check that timer is still null. The second I drive to the board with waitUntilBoard before pressing back and destroying it. I then take count, sleep, idle the main looper, and check that count has not changed.